The procedure classes are full of redundant casts. Particle types from the registry are cast to SimpleParticleType, sound lookups are cast to SoundEvent, and plain int literals are cast to float. The imports exist only to serve those casts. All this clutters the code and draws compiler or IDE warnings. The goal is to strip the cruft so the procedures read cleanly, with no change in runtime behaviour.

In the bleed procedure, when the "Bleed" counter is 0, the code resets it to 20 and hurts the entity for `(float) 2` using the "furious_n_grogeous:bleedin" damage type. When the counter is positive, it decrements it and, if the entity is a LivingEntity with health above 0, sends BLEEDPAR_1 particles through `(SimpleParticleType) (NordaZaModParticleTypes.BLEEDPAR_1.get())`. The float cast does nothing, because an int literal widens to the float parameter of `hurt` anyway. The particle cast is probably redundant too. The registry entry most likely already has a type `sendParticles` accepts, which I still need to confirm in NordaZaModParticleTypes. If that holds, I can drop the cast, and the SimpleParticleType import goes with it. The counter logic, the damage type and the particle arguments stay exactly as they are.

The same pattern shows up across the other procedures: stun, shattered, coin rain and mystic shoot. There I also drop the `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.get(...)` and the imports that become unused. I am not adding helper wrappers or a shared utility. The aim is only to remove noise, and wrapping the calls would just move it somewhere else. Compilation is the real check, since a cast that was actually needed would fail the build. A quick in-game check should confirm that bleed still damages every 21st call and that its particles still appear only while the entity's health is above zero.